On the minority news list screen, pressing Back while the list is still loading kills the whole app process instead of simply leaving the screen. That is jarring and throws away the rest of the app's state. Back should just leave the screen, even mid-load. The loading itself also needs tightening. Results are written into the list the adapter shows from a background thread, which is unsafe for the UI. The HTTP connection and the response reader are also never released after a request. Search behaviour and what the user sees should otherwise stay the same.

Today `getMinority` runs an AsyncTask whose `doInBackground` builds a `DefaultHttpClient`, posts to the list endpoint, reads the body through a buffered reader, and parses the JSON. It adds each `MinorityModel` straight into `listNews` from the worker thread. `onPostExecute` then hides the progress bar, re-enables the search button and calls `notifyDataSetChanged`. So the adapter's backing list can change on a background thread while the UI may be reading it. My guess is that this is why `onBackPressed` kills the process whenever the progress bar is visible: leaving mid-load is made to sidestep a task still writing into the list.

The fix is to move the shared-list writes onto the UI thread. The task gets its own `loaded` list, and `doInBackground` fills only that. `onPostExecute` then does `listNews.addAll(loaded)` just before the notify. Because the loop stops on the first entry missing a field, partial results still show: whatever reached `loaded` before the throw gets added, same as now. With that done, I can drop the process kill from `onBackPressed` and let the normal back flow run, including the notification-intent branch. An exception anywhere still ends the same way, with the button enabled and the list notified.

For cleanup, I close the reader once the loop finishes. I also hoist the client out of the try so a `finally` can shut down its connection manager on both success and failure. I'm not adding full cancellation. A finished task now only touches the list inside `onPostExecute`, which is much less risky than background writes, but I should still check what the adapter does after the activity is gone.

The comment in the search-button handler says `doInBackground` appends to `listNews`. That becomes wrong, so it should name `onPostExecute`. The clear-then-notify logic there still holds, since appending now happens later in the task. A test should check that a search replaces old results rather than appending to them. It should also check that back during loading leaves the screen without ending the process, and that a malformed entry still leaves the earlier valid entries showing.